The conference presenters compare SDK result codes against bare integer literals such as 50331837, 67109112, 67109014, 67109022, 67109018 and 67109039. Nobody can tell from the code what these numbers mean. The same code is repeated across several presenters, and any typo or change would have to be tracked down by hand. We want every one of these checks to refer to a single named definition for each SDK error code, so the intent is readable and the values live in one place. User-visible behaviour (which toast or dialog appears for each result) must stay exactly the same.

In BaseConfPresenter, several branches decide UI feedback from raw SDK result codes. When a call ends, a CallInfo reason code of 50331837 shows the "resource insufficient" toast. In the unmute-result notification, 67109112 opens the raise-hand dialog. In that same notification, 67109014 shows the mute-operation-failed toast, but only when MeetingController reports isClickMute. The mute-result notification applies the same 67109014 check. muteAttendee's synchronous result also opens handupDialog on 67109112. VoiceConfPresenter and SponsorMeetingPresenter repeat this pattern with 67109022 for the chairman request and with 67109018 and 67109039 for hand-up results. Comments there mention the numbers directly, which shows how opaque they are.

The fix is to route every comparison through named constants in a shared TSDKErrorConstant class in the modulev2 common constant package, next to the existing Constant class. I map 50331837 to TSDK_JOIN_CONF_RESOURCE_LACK, 67109112 to TSDK_CONF_NOT_AUTO_MUTE, 67109014 to TSDK_CONF_BAORD_CAST_MUTE, 67109022 to TSDK_MEETING_EXIST_CHAIN_MAN_CODE, 67109018 to TSDK_MEETING_HAND_UP_FIT_CODE, and 67109039 to TSDK_MEETING_NOT_CHAIN_CODE. The name TSDK_CONF_BAORD_CAST_MUTE looks misspelled, but what matters is that it is used consistently. The constants must be compile-time int values (static final), because VoiceConfPresenter uses them as switch case labels. An enum or a lookup method would break those switches and would force every site to change shape. I leave 50331844 as a literal for now, since I have no agreed name for it.

One subtlety is the mute-result branches. There, muteAttendeeResult and unMuteAttendeeResult are boxed Integer values compared with ==. Comparing against an int constant still unboxes, so the semantics don't change. A null result would still throw, exactly as it does today. Each file also needs the new import.

A test should confirm that each constant equals its old literal. It should also check that the presenters still produce the same outcomes: handupDialog for the not-auto-mute code, the mute-failed toast only when isClickMute is true, the resource-lack toast on call end, and no toast for the hand-up-fit code in either direction.